The phone-call interrupt handling compares Android audio modes and interrupt types against bare integers: 1 and 2 for the audio mode, 0 and 1 for the interrupt type. A reader has to know that these mean a ringing call, an active call, phone-on and phone-off, and that the two sides of the listener contract agree on them. The comparisons should instead read by name, so the ringing, in-call and on/off logic can be checked at a glance. Runtime behaviour must not change.

In InterruptMonitor, the branch for modes -3, -2 and -1 checks `audioMode == 1` to report ITRP_TYPE_PHONE_ING. It checks `audioMode == 2` to set isVarOnPhoneCall and report a call as established. The branch for modes 1 to 4 reports phone-off only when `audioMode != 2` and a call had been recorded. handleRecordingConfigChanged uses the same two comparisons against 2. The values are Android's AudioManager.MODE_RINGTONE (1) and MODE_IN_CALL (2), and a comment already calls one of them MODE_RINGTONE. So I can use the framework constants directly instead of defining local copies. Those constants are compile-time ints, so every comparison keeps exactly its meaning, including the `!=` conditions. I should check that AudioManager is imported in this file.

The listeners have the same readability problem. ARTVCManager$7 and RTCCSAudioManager$2 test `interruptType == 0` and `== 1`, and `state == 0` and `== 1`. InterruptMonitor already exposes ITRP_TYPE_PHONE_ON and ITRP_TYPE_PHONE_OFF, so those callers should refer to the constants. I am assuming PHONE_ON is 0 and PHONE_OFF is 1. I should confirm that against the declarations before relying on it, because any mismatch would silently change which branch fires.

Nothing here changes logic. Ringing still only notifies through the listener, and neither listener acts on the ringing type. A test should drive the audio-mode paths with MODE_RINGTONE, MODE_IN_CALL and then a non-call mode. It should assert the same sequence of ringing, phone-on and phone-off callbacks as before, and check that isVarOnPhoneCall toggles the same way. It should also assert that phone-off is not reported when no call was recorded.